Binding a Facebook or Google account in SOLinkAccountRepository requires callers to pass a mutable map, even though the parameters are only forwarded. Callers holding a read-only map have to copy it first. Both bind calls should accept any map of string parameters.

Today bindFacebook and bindGoogle take a MutableMap<String, String>. Each emits Loading, calls service.bindFacebook or service.bindGoogle with the params inside a try, and turns any failure into an Error. Nothing in these functions writes to the map, so mutability is an unnecessary demand on callers. Widening the parameter to Map<String, String> is source-compatible for existing callers, because a MutableMap is still a Map. It also matches how other repositories in this set declare their request maps.

I still need to check that the service methods these functions call accept a read-only Map. If they are declared as MutableMap, the call would no longer compile and the service signatures would have to widen too. The emission order stays the same: Loading, then one Success or Error. A test should confirm that, and that an immutable mapOf(...) argument is forwarded unchanged.